The element-type checks in the generated list setters use loop variables with names like __idx_ac66f0 and __val_ac66f0. The names are hard to read, and they make the error-building expressions long and tiresome to review. This check appears in the same form across many resource classes. I want the loops in this file, and the matching loops elsewhere, to use plain readable names. Behaviour must not change at all: the same checks, the same order, the same exception, and the same message text.

In the analysis-rules setter of CfnConfiguredTableAssociation, the check only runs when jsii runtime type checking is on and the list is non-null. It walks the list by index. Each element must be an IResolvable, a ConfiguredTableAssociationAnalysisRuleProperty, or an object whose class is exactly JsiiObject. The JsiiObject test uses class equality, so a JsiiObject subclass that implements neither interface is rejected. The first failing element throws an IllegalArgumentException naming "value.get(i)" and the element's runtime class, and that stops the loop. The problem is purely readability: the suffixed names __idx_ac66f0 and __val_ac66f0 clutter every condition and the long StringBuilder chain. The reason for that suffix is unclear.

I rename them to index and element in this loop and in the sibling setters, such as CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, so the pattern stays uniform. I considered reworking the check itself, for example folding the three tests into a helper or using a for-each loop. I'm rejecting that. An index is needed for the message, and any restructuring risks changing the order of the tests or the message text. A rename is the smallest change. I have to make sure neither new name clashes with anything in the setter's scope, such as a field or a parameter named index or element. The parameter is value, and I should still check each file. The existing comments describe behaviour rather than variable names, so they stay valid.

Edge cases stay as they are. A null element still fails the instanceof tests and then throws NullPointerException on getClass. A null list skips the check where the guard includes value != null. With type checking off, nothing is checked. A test should pin down the exact message for a bad element at index 2, for example a String giving "Expected value.get(2) to be one of: ...; received class java.lang.String". It should also confirm that valid elements and a plain JsiiObject are still accepted.